The quick-launcher views look up their dimensions with raw numeric resource IDs such as 2131493061 rather than named references. Those numbers break silently whenever resource IDs are reassigned, for example after adding a resource or rebuilding, and they say nothing about which dimension is meant. The views should refer to their dimensions by name, so they keep resolving correctly and the code is readable.

Today QuickLauncherLayout reads four dimensions through hard-coded integers. In the constructor it reads ringPaddingStart, mCircleHeight and ringOffset from 2131493061 through 2131493063, and in onMeasure it reads itemWidth from 2131493064. Those values only hold for one particular build of the generated resource table. If aapt assigns IDs differently, getDimension either throws a not-found exception or, worse, returns some unrelated dimension, and the ring layout is then sized wrongly with no obvious cause. The fix is to import com.calvilor.launcher.R and use the named R.dimen fields: quick_launcher_ring_padding_start, quick_launcher_circle_height, quick_launcher_ring_offset and quick_launcher_item_width. I keep the existing calls exactly as they are. The (int) getDimension casts stay, and getDimensionPixelSize stays for ringOffset, so rounding behaviour does not change.

The same problem exists in sibling classes. CenterTabs reads its arc inset by number, and QuickLauncherLayer reads the status bar height and finds its container by numeric view ID, so I convert those in the same pass. The container ID is spelled quick_laucnher_container. I have to match whatever name the layout XML actually declares rather than correct the typo here. I still need to check that each named dimen exists in the resources with the value the old number pointed to. A test should inflate the layout and assert that the measured item size equals R.dimen.quick_launcher_item_width.